ViewInputHandler is the text input session for a View, but its declared types don't say so. It claims to be a generic input handler and to hold a ring buffer. When it creates an input connection, it also fills the EditorInfo from the wrong field of the current value rather than its text. The types should match the session's real role, and the IME should get the current text along with the selection.

Today ViewInputHandler implements InputHandler and keeps its third constructor argument as a RingBuffer in a field called buffer. Everything else about it acts like the text input session. It builds the InputConnection, holds the TextFieldValue state, applies a beforeEditFilter and tracks inputMode. The other code that treats ViewInputHandler as the session probably expects the session interface, so I am switching it to implement TextInputRequest. The buffer becomes InputMethodAccess, the object it actually uses to reach the input method, in both the field and the constructor. I am only changing types, not adding a wrapper or an adapter, so nothing changes at runtime. Callers that construct it and the overridden methods still need a check against the new types.

The second problem is in createInputConnection. It passes state.text.imeOptions to applyTextInputOptions, in the slot next to the selection where the text goes. It should pass state.text.text so the EditorInfo describes the field's actual contents. A test should check that a new connection's EditorInfo carries the current text and selection, including when the text is empty.